The movie screen still calls the status-bar helper through method names that are unclear and do not read as the ImmersionBar library's normal API. It also builds its tab pages with the old name of the shared ViewPager2 adapter. Sibling screens (movie search, collection, Lanzou, video-parse browser) are being moved over in the same pass. This screen should match them so it builds and behaves like them. That means a transparent status bar, plus dark status text and navigation icons whenever the device is not in normal night mode. Its pagers should keep working as before.

In initActivity, MovieActivity gets an ImmersionBar with a static call and then makes four more calls. All five use names I cannot map to the library's documented API by reading them. I can still tell what each one must be from its shape and order. A static factory that takes the activity is with. The first no-argument call is transparentStatusBar. The two calls that take a boolean are statusBarDarkFont and navigationBarDarkIcon, in the same order the sibling screens use. The final no-argument call is init. MovieSearchActivity and VideoParseBrowserActivity make the same sequence with readable names, and it matches call for call, apart from their extra titleBar on a toolbar. This screen has no such call, so I add none. The night-mode check stays exactly as it is: uiMode compared with != against UI_MODE_NIGHT_YES | UI_MODE_TYPE_NORMAL. I am only renaming calls here, not changing behaviour.

The second part is the pager adapter. The shared FragmentStateAdapter used to be ViewPager2Adapter, and the other activities now construct it as LanZouViewPager2Adapter with the same (activity, fragments) constructor. This file builds it in two places. One is the main tab pager on binding.viewPager, which has a TabLayoutMediator and an offscreen limit of 3. The other is the second pager on binding.viewpager, built from fragments2 with user input disabled. Both sites and the import switch to the new name, and nothing else about them changes. I could keep a thin class under the old name that extends the new one, which would let this file stay untouched. I won't do that, because it leaves two names for one adapter and the other screens have already dropped the old one.

Other files change alongside this one. Any remaining reference to the old adapter name, or to the unclear ImmersionBar method names, would break the build. So I still need to search the whole project for both rather than assume these screens are the only users. The stringDecrypt title calls and the fragment bundle setup are outside this task, so I leave them alone.

For verification, the first check is simply that the project compiles once the old adapter name is gone. After that, a UI check on this screen should confirm three things. In light mode the status bar is transparent with dark text and dark navigation icons. In night mode it shows light content. Both pagers still fill their tabs, and the search-result pager cannot be swiped by the user.